The news list shows the oldest item at the top, so "园区春季运动会报名开始" appears first when people expect to see the latest news. It should be ordered newest first. The activity detail screen should also feature the activity's most-liked interaction, with its author's nickname, in the topic interaction area. Its countdown should not stay frozen at the value from when the page opened: after a pull-to-refresh it should show less remaining time. Users rely on this screen to know what is current and how long is left to sign up.

The activity test class currently checks that the first row of the news list has the title "园区春季运动会报名开始" and that tapping it starts `FeedDetailActivity` with a `feedId` extra of 1. That expectation locks in an oldest-first order. The requested behaviour is newest first. With the backend's seeded data, the top row should therefore read "园区绿化升级完成" and open feed 3. I am changing the expected title and id together so the test confirms that the click opens the row that is actually shown, not just whatever sits at a fixed index.

For the detail screen I am adding a test that opens `ActAttendDetailActivity` with `actId` 1. It waits until `tv_interactive_content` shows "去年拿了第二", and then checks two more things: `view_topic_interactive` is visible, and `tv_interactive_nickname` reads "住户5". I wait on the text rather than asserting straight away because the detail loads asynchronously from the backend server. Checking the nickname as well as the content makes sure the featured block belongs to one interaction, namely the most-liked one, and is not pieced together from different ones.

The countdown part is trickier. I read `count_down_view`, sleep a little over two seconds, and then trigger a refresh through the real `smart_refresh_layout` with `autoRefresh(0)`. Calling the refresh handler directly would be simpler, but that skips the listener wiring, which is part of what users depend on. I then wait until the text differs and assert that the new value compares lower than the old one. The sleep has to cross at least one second boundary, or the text could legitimately stay the same and the wait would never finish. Comparing strings is only valid if the countdown text has a fixed-width, zero-padded format. That is probably true, but I still need to check the formatter: a change in the number of digits or units would break the ordering. Once the countdown reaches zero it can no longer shrink, so I depend on the seeded activity 1 ending well in the future.

The feed detail test follows the same approach. It now looks up its refresh layout as `srl_discovery_detail` instead of `srlDiscovery`, keeps calling `onLoadMore` on it, and refreshes through `autoRefresh(0)` rather than calling `onRefresh` directly. I still need to confirm that this id exists in the feed detail layout.

Taken together, the tests pin down newest-first order together with the matching click target, the selection of the most-liked interaction and its author, its visibility, and a countdown that is recalculated on refresh rather than cached from when the page opened.